When a kind-1 text element ends, ExpungeTextListener writes the text into the Issue's schedule. That text is the issue's parent cid, so parent relationships are lost and the schedule field holds the wrong data. Kind 1 should record the parent cid on the current Issue.

ExpungeTextListener switches on kind when a text element ends. Kind 0 adds a rect, kind 2 stores a GMT time in millis, and any other kind stores the raw text. For kind 1 it casts target.value to Issue and, if that is non-null, assigns the body to libraryItem.schedule. The element that fires kind 1 carries the parent's cid, not a schedule. So the value goes into the wrong field: schedule gets overwritten and parentCid is never set. The fix is to assign body to libraryItem.parentCid instead and to update the class Javadoc so it describes kind 1 correctly. I keep the null guard on libraryItem as it is.

Issue probably needs a parentCid field if it lacks one. The code that creates this listener should also get a look to confirm that kind 1 is really wired to the parent-cid element. I also need to check whether anything still expects schedule to be filled from this path. A test should feed a kind-1 listener some text and assert that parentCid equals it and schedule is left untouched. It should also check that a null target.value does not throw.